The discover fragments for video, photo and article still name their adapter fields and parsed-response locals after "ranking": mRankingVideoAdapter, rankingVideoBean, mRankingPhotoAdapter, mRankingArticleAdapter and so on. The classes they hold are the Discover ones. Anyone reading or changing these screens has to work out whether ranking code is involved. The names should match the discover types they hold, and they should be consistent across all three fragments. Loading, refresh and load-more must behave exactly as they do now.

In DiscoverVideoFragment, the field holding the DiscoverVideoAdapter is called mRankingVideoAdapter. Inside doResponse, the DiscoverVideoBean parsed by VolleyUtil.formatJson goes into a local called rankingVideoBean. The logic itself is fine. Status 0 with a non-empty msg list is treated as success. ACTION_FILLDATA builds the adapter and sets it on mSuperRecyclerView. ACTION_REFRESH calls notifyDataRefresh on the existing adapter, or creates one if none exists yet. ACTION_LOADMORE calls notifyDataSetChanged and assumes fillData already created the adapter. The only problem is the naming, which probably survived from ranking screens these classes were modelled on. It points readers at the wrong feature.

I'm doing a pure rename. The field becomes mDiscoverVideoAdapter and the local becomes discoverVideoBean. The photo and article fragments get the same treatment: mDiscoverPhotoAdapter with discoverPhotoBean, and mDiscoverArticleAdapter with discoverArticleBean. All three then follow one pattern. I could use a generic name like mAdapter, but that would lose the link to the type and break the field-naming convention the fragments already share.

I'm deliberately leaving behaviour alone, even where the fragments differ. The article fragment's refresh drops the list if no adapter exists. Video and photo create one instead. The load-more branches in all three dereference the adapter without a null check. These differences are worth noting, but changing them would turn a rename into a behaviour change. If they're addressed at all, it should be done separately.

Every use of the old names inside these classes has to move over. That covers the field declaration and every switch branch in doResponse. Any other method in each fragment that touches the adapter field also needs updating, which needs a look across the whole class. The fields are private, so nothing outside the classes should be affected. Still, I'll search the project for the old identifiers to be sure nothing, reflection included, refers to them. A clean compile is the main check. No new test is required, but any existing tests covering fill, refresh and load-more should pass unchanged, showing the adapter is still created once and reused.